The VIP login screen still depends on the old app.core.base library for its view contract, login event, activity stack, permission check, image loading, text styling and app-info label. Those classes are being retired, so this screen needs to build against the project's own in.lanrelin.liveher equivalents and common utilities, as the friends, member and account-bind screens do. Nothing the user sees should change: the premium_login_success/failed events, the return to the splash screen when permissions are missing, the header image, the button font and the tip text must all behave as they do now.

VipLoginActivity implements FriendsListView<LoginResponse.Login> and pulls helpers from app.core.base. On success it logs premium_login_success, posts a LoginEvent through PrivateChatManager, drops LoginActivity from ActivityStack by class name, starts MainActivity with isLogin set to true, and finishes. In onResume it sends the user back to SplashActivity if READ_PHONE_STATE or the storage permissions are missing. The layout loads a drawable with ImageLoader.load, styles the login button with TextStyles.setStyle$default, and fills the vip_login_tips string with AppInfo.getInstance().getLabel(context, 5). Every one of these is an app.core.base type we are removing, so the screen stops compiling once that module goes.

The sibling screens show where each piece belongs. FriendsActivity and MyMemberShipActivity now implement RefreshV2Interface, and their onError takes a third StatModel argument. I'll make the same switch here and add the parameter, leaving the body unchanged: it still counts premium_login_failed and logs the message. The old interface probably also declared _$_findCachedViewById and _$_clearFindViewByIdCache. RefreshV2Interface and BaseV2Activity may not, and a leftover @Override would then fail to compile. I'll drop the annotations and leave a short comment on each method. I still need to check whether BaseV2Activity declares these methods. If it does, keeping @Override is the better choice.

For the login broadcast, LoginEvent moves to in.lanrelin.liveher.model and goes out on EventBus.getDefault(). I have to check that the current subscribers listen on the default bus and take that LoginEvent type. If they don't, MainActivity and the other screens would stop hearing about the login. The stack removal goes to ActivityManager.getInstance().remove(LoginActivity.class.getName()). I still need to confirm that ActivityManager resolves with the imports this file has and has the same remove-by-name behaviour. It must not be android.app.ActivityManager.

For permissions I'll use blankj's PermissionUtils.isGranted with the same three permission strings. It takes no Context, so passing this goes away. The result has to keep its meaning: true only when all three are granted. Otherwise the negated check would bounce users who already have every permission back to the splash screen. I'm choosing blankj over a new local helper because the file already uses blankj's LogUtils and ActivityUtils.

For the view helpers, ImageLoader.load becomes ImageLoaderKt.loadImage with the same view, resource id and context, as in VIPAccountBindActivity. TextStyles.setStyle$default(view3, 0, 1, null) applied some default style, which I read as the medium weight. I'll replace it with FontFamilyKt.createHelveticaNeueMediumFontOf, and the rendered button should be compared to be sure the weight matches. For the tip text, AppInfo's level-5 label becomes getString(R.string.vip5). I need to check that the resource exists and holds the same text, including in each locale.

A test should check that success posts one LoginEvent, removes LoginActivity and launches MainActivity with isLogin true. It should check that a failure calls onError and logs premium_login_failed. On resume, the activity should stay open when all three permissions are granted and move to SplashActivity when any one is missing. A screenshot check of the header image, button font and tip string would show whether the visuals changed.